SchemaQueryExecutor is hard to read because its local names say nothing. The overridden setContext has a parameter called c2, and the schema execution path uses md, rm, knownTypes, cBuilder and ret. In executeDefault, the locals are declared first and assigned later, which pads the method. Anyone tracing how a schema result is built has to keep mapping these cryptic names back to their meaning. I want the class to read plainly, with descriptive names and compact declarations. Behaviour must stay exactly the same: the same queries, the same metadata keys and the same results.

Today executeDefault declares queryExecutor, qInfo and timeout with no values, then assigns each one on a later line. It prepares a QueryRequest built from query, getParameters() and two nulls, stores the result in handle, and then executes with options and getTimeout(). The schema path falls back to executeDefault in some case. Otherwise it takes getTableInfo() into md. If md and its table are non-null, it asks provider.getObjects for catalog, schema and table. It collects a ColumnReference for every entry where isColumn() is true. If any columns turn up, it builds a new Query with a QueryBuilder targeted at target, and puts a TableMetadata into rm under the lower-cased table name. It finally wraps c2.getSelection() in a SchemaResult with an empty list and sets the metadata.

Nothing here is broken. The need is purely legibility. Names like c2, md, rm and knownTypes obscure intent, and knownTypes is actually misleading, because the array holds all object metadata, not types. I'll rename them to schemaQuery, table, metadata, objects, builder and result. The setContext parameter becomes query. That is fine even though it matches the field name, because the method body is empty and ignores the argument.

For executeDefault, I'll declare queryExecutor at its assignment and inline the QueryRequest construction and the getTimeout() call. getExecutor() is still called before the request is built, but getTimeout() is now called after prepare rather than before it, so the order of calls changes. I'll keep queryExecutor as a local rather than inlining it too, because it is used twice. I'll leave the Hashtable and the raw ArrayList alone, since changing types goes beyond a rename. Parallel renames of WriterContext parameters and similar cryptic locals are happening in sibling classes, so this fits a broader cleanup.

There are a few edge cases to preserve. A null table info or null table must still produce a result over the original query with an empty metadata map. A table with no column objects must also leave the query unchanged and the map empty. The metadata key stays table.getTable().toLowerCase(). The renamed local table must not shadow anything used later. The setContext parameter named query is harmless because the body never uses it.

Tests should pin down several behaviours. The default path should prepare with the current query and parameters and execute with options and the configured timeout. The schema path should return an empty map when there is no table. With a table that has columns, the selection should be those column names and the map should have exactly one entry, keyed by the lower-cased table name. Objects that are not columns should be excluded from the selection.